The application class for the player reads poorly in several places. The cache factory is built with a bare integer flag and cast nulls, and a comment has to explain what the number means. The renderer mode is picked with raw numbers 2, 1 and 0. The cached storage directory is held in a field named just "file", and the action-file upgrade helper names its file argument as if it were a license preference file. I want this class readable and self-describing, with no change in behaviour, so future maintainers don't have to decode magic numbers or misleading names.

Right now buildCacheDataSourceFactory passes the literal 2 as the cache flags. It also passes null casts to DataSink.Factory and CacheDataSource.EventListener into the CacheDataSourceFactory constructor. The comment next to it has to say that 2 means FLAG_IGNORE_CACHE_ON_ERROR. buildRenderersFactory picks the extension renderer mode with nested ternaries that yield 2, 1 or 0. getDownloadDirectory lazily fills a field called `file` from getExternalFilesDir, falling back to getFilesDir. upgradeActionFile takes a parameter called licensePreferenceFile, but it is only ever joined to the download directory and handed to ActionFileUpgradeUtil.upgradeAndDelete. None of this is wrong at runtime. It is just opaque.

The fix is to say what is meant. CacheDataSource already exposes FLAG_IGNORE_CACHE_ON_ERROR, so I use that instead of 2 and drop the part of the comment that only translated the number. DefaultRenderersFactory has EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF, so the ternary returns those. The mapping stays the same: prefer when both conditions hold, on when only isPreferExtensionDecoders holds, off otherwise. I'm keeping the existing comment above it, since it still explains the choice. I rename the field to downloadDirectory, matching its getter, and the parameter to fileName, because nothing about it is license-specific.

The casts on the nulls exist to pick a constructor overload. I need to check that plain null still resolves unambiguously. The call has six arguments. The cache, upstream factory, FileDataSourceFactory and int flag are fixed. I expect only one six-argument constructor takes (Cache, Factory, Factory, DataSink.Factory, int, EventListener), so the untyped nulls should compile. If they don't, the compiler will say so, and I'd keep the casts there. The `(String) null` cast in getExternalFilesDir is also unnecessary, since that method has a single signature.

Once the casts go, the DataSink import is unused and should be removed. The constant references need CacheDataSource and DefaultRenderersFactory, and both are already used in this file, so no new imports are required. I considered a named local or an extracted helper for the renderer mode. Referencing the library constants directly is smaller and reads fine. Swapping the ternary for an if chain would be a restructure this cleanup doesn't need.

Edge cases are all about preserving behaviour. The constants must equal the old literals: FLAG_IGNORE_CACHE_ON_ERROR should be 2, PREFER 2, ON 1, OFF 0. I'll confirm that against the library version in use. The directory fallback must still run when external storage returns null, and the result is still cached in the field for the life of the process. A failed action-file upgrade must still only print the IOException and let initialisation continue.

A test should pin down that buildRenderersFactory gives mode PREFER when the argument is true and ON when it is false, given isPreferExtensionDecoders returns true. If there is a way to inspect the cache factory's flags, it should also check that the cache is read-only with ignore-on-error set. Beyond that, a build plus a quick run of playback and download initialisation should show nothing has changed.